The armor registration code in the Black Wyrm element stores its armor material in a local variable called `enuma`. The name says nothing about what the value is, and it differs from the naming used in some of the mod's other armor elements. Anyone reading or copying these armor sets has to stop and work out what `enuma` means. The local should have a clear, descriptive name, and that name should be the same across all the armor elements so they read alike. This is a readability cleanup only. The material's values and the registered items, names and creative tab must all stay the same.

Right now `initElements` in ItemBlackWyrm builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the internal name "BLACKWYRM", the texture prefix "moreswordonline:kirito_", durability factor 200, protection {5, 9, 10, 6}, enchantability 100, the diamond equip sound, and toughness 5.0. It stores the result in a local named `enuma`. Four supplier lambdas capture that local and each builds an `ItemArmor` for one slot (HEAD, CHEST, LEGS, FEET) with render index 0. The problem is purely about naming. `enuma` is opaque, and the armor elements disagree with each other: the shinobi, assassin and MCreator assassin elements also use `enuma`, while the white wyrm element uses `armormaterial`.

I am choosing `armorMaterial` in camelCase and using it in every armor element. That gives one consistent, self-describing name. Keeping `armormaterial` would follow the one existing outlier, but it breaks normal Java casing. The rename touches the declaration and the four lambdas that capture the variable. In Java, a captured local must be effectively final. The rename does not affect that, because the variable is still assigned exactly once.

I also need to make sure no reference to `enuma` is missed inside each method. A missed reference would fail to compile, so the build is the main check. Nothing at runtime should change: the material arguments, the unlocalized and registry names such as "blackwyrmhelmet", and `CreativeTabs.field_78037_j` all stay as they are. A useful test would register the items and confirm that the four Black Wyrm pieces still exist under the same registry names and share the same material. It should also confirm that the protection, toughness and enchantability are unchanged. Other armor elements that are not covered here probably need the same rename, and that is worth checking.